Several comments in the KSATRewardedVideoAdapter$1 listener name helper methods that the code does not call. The callInitManager and getAdapter docs mention SigmobAdBridge.guardValue(). The onVideoPlayError comment credits OnlineApiHelper.codeToString and KSCallHelper.playErrorMessage(). The onVideoSkipToEnd comment cites NetworkAdBridge.stateCode. Anyone who follows these names to understand the gating or the error path ends up at the wrong methods. The comments should name the methods the code actually calls, matching the same cleanup in the sibling adapter callback classes.

The code in this listener calls SigmobAdBridge.gateValue() in getAdapter, and its doc says the result is null unless that value is positive. In onVideoPlayError it converts the code with ThirdPartyBridge.valueOfString and takes the message from AdSdkCompatHelper.emptyIfAllowed(). The comments around these calls name guardValue, OnlineApiHelper.codeToString and KSCallHelper.playErrorMessage instead. Those names don't match the calls, so a reader searching for them lands on the wrong place or on nothing. The callInitManager doc has the same guardValue name. I expect its body also tests gateValue(), but I still need to check that before I change the doc. The state-loop comment in onVideoSkipToEnd names NetworkAdBridge.stateCode as the mapping for state strings. The method that actually does this is probably NetworkAdBridge.hashCodeOf, and I'll confirm that in the loop body.

The fix is to change the comments to match the code, not the other way round. Renaming methods to fit stale prose would spread into every caller across the adapters. The sibling classes (the interstitial, GDT and Tap callbacks) are getting the same treatment, so the comments end up citing real identifiers everywhere. I keep the meaning of each comment as it is. The positive-gate condition stays the same. The play-error comment still says the SDK's extra value is not passed on, which matches the notifyPlayFailed call that uses only code. The state loop is still described as mapping the state and branching until the return case.

No behaviour changes, so there is nothing to test at runtime. The check is a review: every method named in these comments should resolve to a method the surrounding code actually calls. A grep for the old names across the project should show that no other comment still refers to them.